The click dispatcher no longer builds against the app's actual classes. It still uses old names for several bottom sheets, fragments, the retry handler, navigation directions and the Room invalidation tracker, and for members on them such as callbacks, view models, sheet state and loading methods. Every click routed through it is therefore unusable. It should reference the real classes and members so that it compiles. Each click must behave exactly as before, including the error sheet callbacks, splash retry, paging retry, the separation query and the telralor validation messages and limits.

The dispatcher casts the click target to a concrete type and calls into it. Several of those types and members do not match what the project defines. The imports point at handlers.RetryHandler, installment.UnpaidInstallmentBottomSheet, telralor.CreateTelralorBottomSheet and navigation.ActionDirections. The bodies call members like callback, viewModel on the unpaid sheet, setErrorVisible/startLoading on SplashFragment, viewModelLazy, the unclear db.e().a(...) pair, and t0 plus telralorName/selectedSura/count/rangeTypeIndex on the telralor sheet. None of these resolve against the real classes, so the file cannot compile.

The real targets are different. The paging retry is PagingDataAdapter. The unpaid sheet is UnpaidGhestBottomSheetFragment. The telralor sheet is app.dialogs.TelralorBottomSheet, which sits next to the already-imported TelralorStateHandler. The directions are ActionOnlyNavDirections. I could rename every usage in the file, but aliasing the imports to the old local names keeps the large dispatch table untouched. That makes the fix much smaller to review. ActionDirections is used elsewhere in the file, so I still need to confirm those call sites fit ActionOnlyNavDirections' constructor. Aliasing PagingDataAdapter as RetryHandler brings in its two type parameters, so the cast in onRetryClick needs star projections. retry() itself needs no type information.

The member renames follow the real classes. The error sheets expose their callback as certificateValidator, and the dispatcher should keep invoking it with a null-safe call before dismissing. The unpaid sheet reaches its view model through getViewModel(). I need to check whether that is a plain function or a Java getter, because it decides how networkMonitor is reached. The splash retry maps to showConnectionError(false) followed by fetchLastAppVersion(), in the same order as before: hide the error, then restart loading. For the separation test, the unclear e().a(...) pair is really invalidationTracker.createLiveData, with the same table name array and ComputeCallable(14). fragment.viewModel is used directly there, with no .value.

The telralor sheet needs care. Its view model is read as sheet.viewModel but still dereferenced with viewModel.value, so on that sheet the property is probably a Lazy, unlike the separation fragment. I should check this rather than assume it. The fields map to name, rangeIndex, spinnerIndex and quranCount, and the busy toggle becomes setSubmitting(true). The validation logic itself must not move. The order stays blank name, then a sura check only when rangeIndex > 1 and spinnerIndex < 1, then count < 1. After that come the 604 page cap for QURAN_PAGE and the 6236 aya cap for QURAN_AYA. The sura lookups keep indexing with spinnerIndex - 1 and fall back to 0 on a null list, a null entry or an exception. Because count < 1 is already rejected by then, a sura with unknown totals still blocks creation. That behaviour stays as it is.

Nothing else in the file should change. The toasts keep their exact Persian text. The observer registration after createTelralor stays as it is, including the fact that it registers again on every accepted tap. I am only aligning names here, not changing that behaviour.

A test should first confirm the module compiles. It should then drive each affected click id and check the effects. The error sheets invoke certificateValidator and dismiss. The splash fragment hides its error and re-fetches the version. A PagingDataAdapter gets retry(). The telralor sheet shows the right toast at each boundary: count 0, page count 605 versus 604, aya count 6237 versus 6236, a sura index of 0 for a sura range type, and a count above the selected sura's pages or ayas. Only valid input should put the sheet into submitting and call createTelralor with name, rangeType, spinnerIndex and quranCount.